During a long blood-oxygen measurement, the stored record can end up wrong, or the screen can crash. This happens because readings arrive, samples are recorded on a timer, and the user can confirm exit, all at overlapping times. A reading can be half-overwritten when a tick resets it, so one tick stores a mismatched oxygen/rate pair. A tick or flush can also run while exit is deleting the record, which can write into or re-create a record the user asked to discard. Sampling, flushing and deleting on exit need to stop interfering with each other.

In this fragment, shared state is touched from several places with no coordination. The data callback writes `oxygenValue` and `rateValue` from `values[0]` and `values[1]`. The sampling task's `run()` reads both, turns empty strings into "0", and appends them to `oxygenSamples` and `rateSamples`. When `firstSample` is set, it creates `measureData` through `cache.addNewMeasureData`. Otherwise it calls `cache.appendLongData(measureData.getId(), ...)` once 300 / 2 samples have built up. It then resets both values to "0". `flushSamples` also works from `measureData`. The exit confirmation calls `cache.delete(measureData)`, sets `deleted`, and nulls `measureData`.

The task is a timer, so it probably runs off the thread that delivers readings and handles the dialog. That produces two failures. First, a tick can land between the two assignments in the callback. It then stores the new oxygen with a stale or zeroed rate, and its reset can wipe the value that was just written. Second, a tick or a flush can overlap the delete. It might call `measureData.getId()` just as the field becomes null, or append to a record that is being removed. The comment in the exit handler assumes that later `saveResult` and `flushSamples` calls find `measureData` null and do nothing. That only holds if nothing is partway through using it.

I want one lock for all of this state. The fragment instance is the obvious choice, so I'll make `flushSamples` a synchronized method. I'll wrap the whole body of the task's `run()` in `synchronized (BloodOxygenLongMeasureFragment.this)`. It has to be the outer instance, because inside the task `this` would be the task object and would give no mutual exclusion. I'll guard the pair assignment in the callback with `synchronized (this)`. That block has to sit in code where `this` is the fragment itself, and I should confirm this before relying on it. If it sits inside an anonymous class it needs the qualified form. The alternatives the code suggests are volatile fields or a single combined value. Neither covers the whole sequence: read, append, maybe create or append to the cache, then reset. That sequence has to be atomic against delete.

On exit I'll call `stopTimers()` before taking the lock, so the timer schedules no new ticks. The delete-and-null sequence then runs under the same lock, which means it can't interleave with a tick or a flush that is already running. `stopTimers` probably exists already for the normal stop path, and I should check that it is fine to call it from this dialog callback. I'm keeping the work inside the lock short. Cache calls do happen while it is held, so I should check that none of them call back into the fragment, because that could block the thread handling readings.

Edge cases to look at: an empty-string value still becomes "0" before `Integer.valueOf`. The first-sample check is unchanged: the record is created only when the first entries are above zero, and the lists are cleared either way. The reset to "0" after each tick stays inside the lock. That way a reading that arrives during a tick is neither lost partway nor mixed with the reset. `checkOxygenAlarm`, `appendRecord` and `updateValues` remain outside the lock in the callback.

A test should drive readings and ticks from separate threads. It should check that every stored sample has an oxygen value and a rate value from the same reading, or zero for both. It should also confirm exit while ticks and flushes are running, and check that no call fails on a null `measureData`, that no record is created or appended to once the delete has run, and that `deleted` ends up true with `measureData` null.